In the coupon send list screen, a slow response from an older page request can arrive after the user has refreshed or loaded more. The stale data then gets applied to the current list, causing wrong or duplicated entries. Only responses for the current page should be applied.

Right now getDataList builds the request from the shared Page field, and onSuccess always runs: it logs the result, stops the refresh and load-more indicators, and then probably merges or replaces the list data. If the user pulls to refresh or loads more while a request is still in flight, Page changes. The earlier response then lands against the new state and corrupts the list. The callback has no way to tell which page it belongs to.

The simplest fix is to record Page in a final local when the request starts and return early in onSuccess if it no longer matches Page. This costs less than cancelling the subscription or adding a request counter. One edge case needs a look: a refresh that resets Page to the same value as a pending request would still pass the check. The early return also skips stopRefresh and stopLoadMore, but the newer request should stop them. A test should fire two overlapping requests with different pages, resolve the older one last, and check that the list reflects only the current page.